The My Account tests stop too early on two user paths. The account test never checks that the tab strip shows every label from the tabs string array. The pass-card test follows the path only as far as the entry notice, so nothing confirms that, once a user reads and accepts that notice, the app goes on to the QR code screen for the chosen card. These are regressions users would notice. The tests should cover both the tab labels and the full path from the pass-card list to a QR screen that names the card.

Right now accountShowsPassCardsAndTicketsWithTheirProgramDetails logs in and checks only the texts inside MyAccountInfoFragment, such as the greeting and the points total. The tab strip that hosts it is never checked. passCardListOpensDetailAndEntryNotice opens the pass-card list, taps "10-visit pass", picks the scan-QR action in the WarnDialogFragment, and stops once EntryNoticeFragment is shown. The step that matters most to a user, actually getting a QR code, has no test.

For the tabs, I'll find MyTabsFragment and assert that its texts contain all of R.array.fragment_my_tabs. Reading the labels from the resource array, not hard-coding them, keeps the test working across translations and label edits. For the pass-card flow, I'll rename the test to passCardListOpensDetailEntryNoticeAndQrCodes and carry on from the entry notice. The user first confirms they have read it (the view with id txtConfirm), then taps next (llnext). Clicking both in that order matches what a person does. Next is probably blocked or ignored until the confirm step is done, and that is worth pinning down, although I'm not sure how the gate is built. After the clicks I call AppHarness.settle() so any fragment transaction or posted work finishes before I check shown(main).

The test should then require that the shown fragment is a QrControlFragment. The failure message should include String.valueOf(shown(main)) so a wrong screen is named when it fails. The test should also require that its texts include "10-visit pass", so the QR screen belongs to the card the user picked and not just any card. Only the test file changes. It needs new imports for MyTabsFragment and QrControlFragment, and the txtConfirm and llnext ids should be checked to exist in the entry notice layout.